The editor's state event handler cannot be read without a lookup table. Each override carries a one- or two-letter name such as S, N0, h0, d1 or Y, and the calls it makes are equally opaque: activity.u(), activity.s(), activity.q(), menuState.M(…), layerListSettings.m0(…) and the bare field activity.o. To learn which UI or load event triggers which reaction, or which events run on the main thread, you have to trace the code elsewhere. Every handler should state the event it answers and the action it takes. Behaviour and threading must stay exactly as they are.

Today the handler overrides nine one- or two-letter callbacks and pairs each with an equally unclear call on the activity or a state model. Reading the bodies against the init block lets me recover the mapping. S and b0 call menuState.M with false and true, and the init block runs those same calls for UiStateMenu.ACCEPT_CLICKED and CANCEL_CLICKED. N0 and h0 both call activity.u(), which matches the SOURCE_IS_UNSUPPORTED or SOURCE_IS_BROKEN branch. d1 clears the selected layer through m0(null), matching ENTER_GROUND. Q calls q() for CLOSE_CLICKED. z0 calls s() for EditorShowState.IMAGE_RECT. Y queues activity.o on the worker for SAVE_CLICKED. g1 just finishes the activity. The init comment even says "like handler Y", which tells the reader nothing.

The problem is naming, not logic. My plan is to rename every override after its event, and use a prefix that says where it runs: $callMainThreadEvent_ for the handlers dispatched on the main thread, and $callEvent_ for SAVE_CLICKED, which is not posted to the main thread. That gives $callMainThreadEvent_UiStateMenu_ACCEPT_CLICKED, $callMainThreadEvent_LoadState_SOURCE_IS_BROKEN, $callMainThreadEvent_EditorSaveState_EXPORT_START_IN_BACKGROUND, $callEvent_UiStateMenu_SAVE_CLICKED and so on. The targets get names that describe the action: leaveTool(boolean), showLoadingErrorDialogIfNecessary(), setSelectedLayer(…), onCloseClicked(), selectDefaultMenuItem(). The public field o becomes a getter, getStartExportRunnable().

I could instead leave the letters and add a comment per handler. That puts the meaning in a place the compiler never checks. Renaming the overrides keeps @Override as the link, so if any handler is matched to the wrong event name, or the base type is not renamed to match, the build fails instead of silently no longer firing. Putting the thread in the name also records, where it is read, that SAVE_CLICKED queues its task from whichever thread delivers the event.

This cannot be done in this file alone. The abstract base or event interface that declares these methods probably has to be renamed in step. So do EditorActivity (u, s, q and the o field), UiStateMenu.M, and LayerListSettings.m0, along with every other caller of those members. The sibling handlers get the same treatment: MenuToolEventHandler and FrameToolState move to the same event-named overrides, and the menu state getter there becomes getCurrentToolPanel(). Any generated dispatch code that calls these methods by name still needs a look, because a stale name there would compile but never be invoked.

A few behaviours have to survive untouched. The two LoadState handlers still share one action. In the init path, a single check on BROKEN or UNSUPPORTED still posts that action once to the main thread. The ENTER_GROUND init task still looks up LayerListSettings when the task runs, not when the activity is added. ACCEPT passes false to leaveTool and CANCEL passes true, and swapping them would be easy to miss in a rename. The SAVE_CLICKED init branch still queues directly on the worker without going through the main thread, and I'll reword its comment to point at the SAVE_CLICKED handler instead of Y.

A test should fire each event at a mocked activity and check that exactly the expected renamed method runs. It should cover the boolean given to leaveTool, that SAVE_CLICKED hands getStartExportRunnable()'s result to the worker, and that EXPORT_START_IN_BACKGROUND finishes the activity. The same checks should be repeated through the init path by seeding initStates. That pins down that the posted tasks mirror the live handlers and that SAVE_CLICKED stays off the main thread.